In the warnings table of the review query details tab, the message column shows wrong content when its resource can't be read. The error is logged, but the cell then shows a bean property lookup instead. The cell should be empty after logging.

In the column lookup of the warnings table label provider, case 2 reads the warning's message inside a try block. When a ResourceReaderException is thrown, the catch logs it through GUIUtil.exceptionLogTrace and then does nothing more. Control leaves the switch and reaches the bean property fallback that is meant for column indexes other than 0 to 2. The existing comment even describes this fall-through as if it were intended. The result is that the message column shows whatever that generic lookup returns, which isn't a message at all.

I'll add a return of the empty string inside the catch so column 2 always ends inside its own case. I'll also rewrite the comment: a read failure logs and leaves the cell empty, and only other column indexes use the fallback. An empty string seems the least surprising value for a cell, and I don't want to put any error text into the table. A test should make the resource read fail for column 2 and check that the result is "" and that the fallback is never used. Columns 0 and 1 should be unaffected.